The settings toggle rows (microphone and crash reporting) still build their content with the older settings item model. The rest of the settings screens now use the shared list-item data that the TV list item expects, so these rows are out of step. The toggle lambda also keeps a kind-0 path that renders the whole toggle, and nothing should reach it any more. I want the microphone and crash rows to use the same list-item data as their neighbours, and any call to the kind-0 path to fail loudly rather than render something stale.

Today `SettingsToggleLambda` dispatches on `selector`. A three-argument constructor, which takes a trailing `nullMarker` int, always sets `selector` to 0. That case calls `SettingsToggle.render(checked, defaultValue, composer, RecomposeScopeImplKt.updateChangedFlags(1))`. Case 1 builds the microphone row and case 2 builds the crash-report row. Both read their title and description through `StringResources_androidKt.stringResource` and wrap them in a `SettingsItem`. The microphone row passes the mic-on drawable plus a trailing null. The crash row passes a null icon and 4.

The neighbouring code has already moved on. `SettingsComponents.showPermissionMissing` now takes a real `Composer`, builds a `ListItemData`, and passes it to `ComposeScreens2.TvListItem`. `SettingsMenuLambda` treats its own kind 0 as unreachable. This lambda should match both. For the microphone I use the three-argument `ListItemData(title, desc, icon)` form. For crash reporting I keep the four-argument form with the null icon and 4. I don't fully understand what the 4 encodes, so I carry it over unchanged rather than guess.

I could delete case 0 outright along with its constructor. But the remaining constructor accepts any `selector`, so a 0 can still arrive. I would rather the switch throw an `IllegalArgumentException` that names the kind than fall through silently. This follows the message style used in `SettingsMenuLambda`. The exception replaces the `SettingsToggle.render` call, so the `RecomposeScopeImplKt` import has nothing left to use and goes. The three-argument constructor goes too. I still need to check every place that built this lambda through it, and any other caller of `SettingsToggle.render`. Those callers probably need to move to the four-argument constructor with an explicit selector, or stop using this lambda altogether. The `composer.changed(defaultValue)` and `rememberedValue` logic and the `shouldExecute` checks in cases 1 and 2 do not change.

A test should check three things. First, selectors 1 and 2 still produce rows whose title and description come from `settings_microphone` with `settings_microphone_default_state`, and from `settings_title_crash_report` with `settings_summary_crash_report`. Second, the microphone row keeps the mic-on icon and the crash row keeps a null icon. Third, invoking with selector 0 throws `IllegalArgumentException`. A further check should confirm that when `shouldExecute` is false, nothing is built.